Intent flags in the stock-info click listener, and in several other listeners and activities, are written as bare integers such as 262144, 393216 and 67371008. Readers cannot see which flags are meant without the explanatory comments, and a comment can drift from the number beside it unnoticed. The flags should be written with the named Android Intent constants so the intent of each navigation call is clear at a glance. The launch behaviour must stay exactly the same, including which calls replace existing flags and which add to them.

In CurrentStockInfoClickListener's onClick, each branch builds an Intent and passes a magic number to setFlags or addFlags. The first branch sets 262144, which the comment identifies as FLAG_ACTIVITY_NO_USER_ACTION. The search-warrant branch sets 393216, described as NO_USER_ACTION plus REORDER_TO_FRONT. The warrant/CBBC branch and the SpiritStockSearchActivity branch add 67371008, described as CLEAR_TOP plus NO_USER_ACTION. The comments exist only because the literals are unreadable, and nothing ties a comment to its number. The same literals recur in StockNavClickListener, StockInfoClickListener, MoreNavigationListener, BaseStockActivity, StockFragment, IndexHelper, DialogListener, ChartClickListener and ActionRunnable, so I'll fix them together. BaseStockActivity also has 268697600, which is FLAG_ACTIVITY_NEW_TASK plus NO_USER_ACTION.

I'll replace each literal with the bitwise OR of the named Intent constants. I considered a shared static constant for the common combinations, but that adds an indirection and hides which flags are actually used. Writing the OR at the call site keeps each line self-describing. The OR of the constants evaluates to exactly the same compile-time int, so behaviour cannot change.

The one thing I must not change is the method. Some sites call setFlags, which replaces any flags already on the intent, and others call addFlags. I'll keep each call as it is, including the setFlags in the StockNavClickListener warrant branch and in CurrentStockInfoClickListener's first and second branches. The existing comments still read correctly and can stay.

A test should check that the flags on each intent passed to SwitchForwardActivity or switchToActivityWithIntent equal the old integers (262144, 393216, 67371008, and 268697600 for the login path). Since the values are constants, a check that the project compiles and that the literals no longer appear is probably enough.